The swipe screen fragment no longer builds against the classes it depends on. The app config accessor, the view binding IDs, the button-styling helper, the card adapter's constructor, the refresh listener contract, the host activity's profile-opening method and the view model's meeting-access call have all moved or been renamed. The screen needs to compile again and behave as before: same sponsor image fallback, the same loading and no-connection toggling, the same card theming and the same actions on each card. This matters because it blocks the whole module from building.

Today `SwipeFragment` calls into several collaborators that have since changed shape. It reads the banner fallback through `AppConfig.instance`, treats `noConnectionContainer` as a plain view, tints `binding.handshakeIcon`, and builds `SwipeCardsAdapter` with named arguments such as `isSwipeLimited`. It overrides `onRefresh()` from `RefreshListener`, calls `openUserProfile(id, fromSwipe = true)` and expects a `Result<Unit>?` back, and observes `viewModel.meetingAccess(user)`. Each of these is a compile error now. None of it is a behaviour change I want to make. The job is to bring the fragment back in line with the current APIs.

Several fixes are mechanical. The config singleton is reached through `AppConfig.getInstance()`. The no-connection layout is an included binding, so its visibility has to go through `.root`. The show and hide logic around `animationLayout`, `swipeFilingView` and the spinner stays as it is. The handshake view is now `handshakeImage`. The listener method is `refresh()`, and it still just forwards to `viewModel.refresh()`. The meeting-limit LiveData comes from `observeMeetingLimit(user)`. The existing comment about a new observer being added on every tap still holds, and I am leaving that behaviour alone here. `bindCurrentUser` has to pass `user?.containerConfig` to `applyTheme`, because `format` is not what the theme expects.

The adapter takes the most care. Its constructor can no longer be called with the old named arguments, so I pass everything by position. That makes the order the contract. Context, fling view, six colours, container id, the active flag, translations, then an RTM-action callback that now takes two parameters, then `::cardLabel`, `::openUserDetail`, and the comment-sheet callback. The RTM callback now comes before the label and detail references, not after. I will check that order against the adapter's declaration so that two callbacks of compatible types are not silently swapped.

The adapter's two-parameter callback does not match `handleRtmAction`'s signature, so I wrap it in a lambda that ignores the second argument and passes `rtm.label` as the second value. `showCommentSheet` is also wrapped in a lambda instead of being passed as a function reference. The limit input changes from `viewModel.isSwipeLimited()` to `viewModel.isContainerActive`. Those names do not obviously mean the same thing, so I need to confirm which flag the adapter's parameter really wants and that it is not inverted.

`openProfile` now calls `openUserProfile(id, false, true)`, and I need to confirm that the third position is the from-swipe flag. Its return type widens to `Any?` because the activity method no longer returns `Result<Unit>`. The early returns for a missing id or a non-`MainFragmentActivity` host stay. In the comment sheet, the stroke-colour helper on `cancelButton` is replaced by `ViewColors.setButtonsTextSize` with the same `white` argument. Handing a colour to a text-size helper looks suspicious, so that call needs a look at what `setButtonsTextSize` expects before I rely on it.

Around this, the view model is gaining a stored intro message that is sent with the next answer, and other list classes are being moved onto Kotlin and AndroidX types. So these renames are part of a wider alignment, not something local to the swipe screen. For tests, I want to pin down several things. Each card callback must reach the right handler. The RTM action must receive the label from the RTM itself. The no-connection root must toggle opposite to the loading animation. The sponsor image must fall back to the config banner URL when the container has no logo. Refreshing must go through `viewModel.refresh()`. And the profile must not open when the user has no id.